The list activities keep a field named pageSize that does not hold a page size. Each subclass sets it to pick which category of articles to fetch, and the real page size comes from AppConfig. The networking helper class is called demo. Both names mislead readers, so anyone touching paging or the article requests is likely to confuse the two. Rename them so the names say what they do, with no change in behaviour.

In baseactivity the field pageSize starts at 2, and Tc_medicalActivity, baodianActivity, yufangActivity and nannvActivity overwrite it with 1, 2, 3 or 4 after super.onCreate. InitialLoadThread and LoadMoreThread then pass it to fetchList as the list selector, and AppConfig.pageSize is passed separately as the actual count. So the field is a list type, and I'll call it listType. The helper demo does the article fetching, so I'll name it ArticleApi. It still extends Activity, which is odd, but changing that is out of scope for a pure rename.

Every reference has to move together. That covers both load threads, the four subclasses and their comments about the value being set after super.onCreate, submit, detailsActivity, and the class file itself. A reference I miss breaks the build, so I'll search the whole project. That includes any manifest entry that may register demo as an activity. The values and the call order stay as they are, so a test only needs to confirm that each screen still requests its own list type.